On the vehicle model / mileage screen, touching the background can crash the app when no view currently has focus. Also, when the user moves on from this screen, the car brand image is not passed along: the next screen receives the literal text "brand_image" instead of the actual image value. Touching should be safe, and the real brand image should be forwarded.

The touch listener hides the soft keyboard by calling getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. That probably happens when the screen first opens, or after focus is cleared. I'll read the focused view into a local variable. If it is null, the listener returns false, which means the touch is not consumed and there is no keyboard to hide anyway. Otherwise it keeps returning the result of hideSoftInputFromWindow. Returning false rather than true keeps normal touch handling for the layout underneath.

Separately, both places that build the Bundle for the next activity put the quoted string "brand_image" under the key "brand_image" instead of the brand_image field, so the receiver never gets the real image. Both spots need the same fix, and the other keys stay as they are. I should check that the brand_image field is actually set before these handlers run, or the receiver may now get null; it probably comes from the incoming intent. A test should touch the layout with no focused view and expect no crash, then confirm the next activity's extras hold the real brand image value.